FriendShipAnimListener does not compile against FriendShipView. It refers to mHandler and mBinding, which the view does not have, and to handler, binding and finishAnimTask, which are private. The build should pass, and the friend badge should still hide itself after its animation ends.

FriendShipView keeps its binding, its main-looper handler and the finishAnimTask runnable as private members. finishAnimTask hides the content by calling friendContentAnim with autoHint false, so a hide never schedules another hide. In onAnimationEnd, the listener removes any pending finishAnimTask, reposts it after 3000 ms when autoHide is set, and switches nameText between visible and gone. It reaches these through view.mHandler and view.mBinding, names that no longer match the view's fields. Even with the right names, private access would still block it.

I could add accessor methods or rename the fields back to mHandler and mBinding. Instead, I'll widen binding, handler and finishAnimTask to internal and point the listener at the current names. That keeps them inside the module without making them public API. Because View has its own getHandler, I need to check that view.handler resolves to our property and not the framework's handler. A test should check three things: finishAnimTask is pending once after an autoHide animation ends, a later hide does not repost it, and nameText visibility follows the visible flag.